SearchInstrumentMerger declares a return type of Any, so every caller that zips the instrument-list and limit responses through it has to cast the result. It should declare that it returns a list of QueryInstrumentListRsp, so callers get a typed stream. PerpetualInstrumentsMerger needs the same fix.

Today SearchInstrumentMerger implements BiFunction<Any, Any, Any>. Its apply casts the first argument to WebRequestResponse<ArrayList<QueryInstrumentListRsp>> and the second to WebRequestResponse<LimitInstrumentRsp>, then returns Any. Whatever it builds is a list of QueryInstrumentListRsp, but the zipped Observable only exposes Any. Every subscriber downstream probably casts it back, and a wrong cast there only fails at runtime. The smallest fix is to narrow the output type parameter and the return type of apply to List<QueryInstrumentListRsp>. I leave the two inputs as Any. Typing them would mean changing the zip call sites, and the existing comment already warns that the argument order must match or a ClassCastException is thrown. PerpetualInstrumentsMerger gets the same treatment with List<Instrument>.

I still need to check that the body really returns a List<QueryInstrumentListRsp> on every path, including any early or fallback return that currently hands back something else. Subscribers that cast the result or treat it as a mutable ArrayList need updating. Some may then type-mismatch and fail to compile. A test should pass a matching pair of responses and assert the typed list's contents. It should also confirm that swapping the argument order still throws ClassCastException.